The external screen shows the saved user, but tapping its "my login" button does nothing, because the click handler has no case for it. Tapping it should log in again as that saved user, the way the splash screen's automatic login does. A loading dialog should show while the request runs, and the reply should go through the screen's existing success handling. Separately, when the server's reply tells the app to clear offline data (message "d"), the check and the clearing should cover everything the download manager holds, not only offline progress.

Right now `onClick` handles `return_btn_layout` by calling `exitApp()`. Other ids fall to `default`, so `btn_mylogn` is ignored. The screen already has the pieces a login needs. There is a `user` that is shown on the screen, a `loginUser` field, a `cipherUtil`, and an `appHelper` of type `HttpRequest2`. `onSuccess` already reads the response status. When the code is 1 and the status message is "d", it currently checks `downloadManager.hasOfflineProgress()` and calls `clearOfflineProgress()`. That only wipes progress, while the kick-off intent is to drop everything cached. So I'll switch it to `hasAnyPerformance()` and `clearAll()`. I should check that those methods exist on the download manager with the meaning I expect.

For the button I'll add a private method that rebuilds the request the splash screen sends. It sets `loginUser` from `user` and builds a `LoginRequestProto.LoginRequest`. The app version is the package `versionCode` as a string, the platform is "A", and the site id comes from the user. The name goes through `cipherUtil.encryptFixed`, and the stored password is passed as it is. The request is posted to `AppConfig.dzLoginUrl` with `this` as the callback, so the existing `onSuccess` handles the reply. I prefer reusing this path over launching the splash activity again. That keeps the user on this screen, and success and failure run through one handler. I need the new proto import. It sits beside the banner `LoginProto`, which is a different type, so I'll be careful not to mix them up.

The main edge case is the package lookup, which can throw `NameNotFoundException`. Any exception in the build should dismiss the loading dialog, which means showing the dialog only after the request fields are built and catching broadly. A test should check that the button sends a login request with the saved user's site id and encrypted name. It should also check that a status code of 1 with message "d" clears all downloads when any exist.